Detail screens and pushed fragments in this area target a mix of container ids. Examples are contentContainer, content_container, contentFrame and fragment_container. The same kind of navigation therefore lands in different views depending on where it starts. Every path from My Content should target the activity's single main fragment container, so that back-stack behaviour and transitions stay consistent.

MyContentFragment opens item details through ContentPresenters.openDetail with the parent fragment manager and ResourceIds.contentContainer. It also pushes its own fragment with replace on contentContainer, with custom animations and addToBackStack. Other screens pass different ids for the same job. SearchFragment uses fragment_container, SearchResultsFragment uses contentFrame, and VodCategoriesAdapter uses content_container. Content opened from My Content can therefore sit in a different view, and a different back stack, from content opened from Search or VOD. I want every one of these to point at the one activity-level fragmentContainer.

In this file both call sites switch to ResourceIds.fragmentContainer, and the managers and animations stay the same. The other callers change together with it. In SearchFragment, the RecordingDetailFragment.show call into the child detail_container stays as it is, because that one is a deliberate child layout. I still need to check that each hosting activity's layout declares fragmentContainer, since a replace into a view that does not exist fails at runtime. A test should open a detail from My Content and from Search, and check that both land in the same container and that back returns correctly.